Across the app, including the custom navigation bar view NavBarView, view lookups are wrapped in explicit casts that are now redundant, since findViewById is generic and infers the target type. The casts add noise and draw lint warnings. They should go everywhere, with behavior unchanged.

In NavBarView's constructor, after inflating nav_layout, I look up root, titleView, backView, backTitleView and action_close with explicit casts to LinearLayout, TextView and ImageView. notch_view is already assigned without one. Because findViewById returns a generic type inferred from the assignment target, these casts do nothing. Dropping them keeps the same lookups, still into fields of the same declared types, so the resulting objects are identical. The close button is still hidden right afterward with setVisibility(GONE).

The same cleanup applies in the activities that host the nav bar and in DialogUtil's v.findViewById calls, so I'll do it project-wide for consistency instead of one file at a time. One case needs care: a result that is used only as an argument, or assigned to a plain View, gives no target type to infer from. For NavBarView every lookup assigns into a typed field, so nothing needs a cast left in place. No behavioral test is needed. A clean compile and the nav bar showing as before are enough.